The zone-aware SSO URL helpers in SsoHelper wrap an already concatenated string in a StringBuilder only to call toString on it again. This adds noise and a needless allocation. They should return the same URLs with plain, readable code, and behaviour should not change.

Today getZoneAwareSignInUrl and getZoneAwareSsoTokenUrl check isZoneUrl. When it is true, each concatenates getZoneBaseSsoUrl() with ConfigService.Sso.sso2SignInPath or sso2TokenPath using +. It then passes that finished string to a new StringBuilder and calls toString. The builder adds nothing, because the concatenation has already produced the string, so the wrapper is pure overhead and hides what the methods do. Otherwise they return ConfigService.Sso.signInUrl or tokenEndpoint. I could push the pieces into the builder with append calls, but plain concatenation is clearer and the compiler handles it the same way.

Dropping the builder and returning the concatenation directly keeps the ternary and both fallbacks as they are. One edge case is a null base or path. + already turns a null operand into the text "null" before the builder ever sees it, so that result stays the same. Callers need no change. A test should pin both branches of each method: when isZoneUrl is true, the result is the zone base URL followed by the matching path; when it is false, it is the configured signInUrl or tokenEndpoint.